The window-transition helper no longer builds against the runtime's UI and activity classes. It still calls into an activity wrapper type, a field base type, a repeated-zone type and a message lookup that the rest of the code no longer has. Its string-table helper also fails on an empty string. Because of this, the app cannot be compiled and launched under Robolectric to drive screens. I want the helper to compile and behave against the current WDActivite, WDControl and WDZoneRepetee API, with transitions and overlays working as before, and with empty strings handled without an exception.

Today TransitionHelper is written against an older shape of the runtime. appliquerTransition takes an ActivityWrapper. It reaches the window through getFenetre() and the Android activity through getActivity(), both for getResources() and for overridePendingTransition. The maximized-window check narrows the current control to PCodeChamp and tests it against ZoneRepetee. afficherOverlay also takes a PCodeChamp. The two error paths build their text with MessageBundles.getWithContext. None of these match what the rest of the code now uses. Other code raises errors through MessageBundles.getMessage, and the activity type is WDActivite, which is itself the Android activity. So this file is one of the things stopping the project from compiling.

The fix is to align the helper with the current types rather than add adapters. WDActivite already exposes getResources() and overridePendingTransition, so the indirection through getActivity() goes away. The open window comes from getFenetreOuverte() in both places it is used, the maximized check and the registration of the closing listener. The control check becomes WDControl, and the repeated-zone type becomes WDZoneRepetee in both the checkType and getParentOfType tests. The multiline zone and sliding-menu checks stay as they are. currentTarget is already a WDControl, so checkType(WDControl.class) is close to a plain null check. I keep that form so the editor-field logic reads the same. I considered leaving a thin wrapper type around the activity. It would only duplicate methods WDActivite already has.

The closing listener needs its own look. It is built with the exit kind and the activity, and it replays the exit animation when the window closes. It takes a WDActivite and calls getTransitionAnimResId, which is private today. It lives in the same package, so I widen that method to package-private instead of copying the resource-name mapping into it. I still need to confirm that ajouterEcouteurActivite on WDFenetre accepts that listener type.

prepareChars has a real bug separate from the API drift. It XORs the first character whenever the array length is below 2. That includes length 0, where indexing arr[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character entry, so the condition becomes length exactly 1. Empty input then returns an empty array, and longer input is left as it is. Sibling helpers elsewhere, such as ElementTypeSetter and AgencementManager, have the same pattern and get the same correction. I do not look into what the string table holds.

Edge cases to keep in mind: getFenetreOuverte() can be null, and the maximized check already guards for that. The final registration call does not, so a null window there would still fail as it does now. When enterAnimName is -1, both animation ids stay 0. overridePendingTransition is then still called with zeros, and the listener returns early on -1. No resource lookup happens in that case.

For tests, a Robolectric run should launch the app and open windows with and without a transition. It should also open a maximized window while an editor field or a repeated zone has focus, and close windows, all without exceptions. A focused unit check on prepareChars should cover three inputs. An empty string gives an empty array. A one-character string has its character changed. A longer string comes back unchanged. Compiling the package is itself the main check that the listener can reach getTransitionAnimResId.